In the subgroup product DAO, the private helper that turns a database cursor into a SubGrupoProduto is named as if it built a "Contato". The name is misleading to anyone reading or maintaining the class, and the comment in findAll repeats it. The helper should carry a name that matches what it produces. Behaviour and query results must stay exactly as they are.

Today findAll builds a query that selects only ID_SUBGRUPO and DS_SUBGRUPO from EC_SUBGRUPO_PRODUTO. It optionally appends a Limit when at least two arguments are passed, then loops over the cursor and calls cursorToContato for each row. That helper creates a SubGrupoProduto and reads the id from index 0 and the description from index 1. Nothing in it relates to contacts. The name is probably a leftover from another DAO, and it sends readers looking for the wrong type. The comment above the query names the same helper, so it goes stale unless I update it too.

The fix is a plain rename to cursorToSubGrupoProduto, with the call site in findAll and the comment updated to match. The method is private, so any other callers can only be inside this class. I still need to check the rest of the file for more uses before compiling. The column-index dependence and the fact that NR_ORDEM is never selected stay as they are. I only keep the comment's note about that accurate. No behaviour changes, so the existing findAll results are what a test should confirm: the same ids and descriptions come back, and the order number stays unset.